The duplicate-filtering loop in CommonUtil keeps a track only when its flag is false, but the flag is named isUnique and is set to true when a match is found. The name says the opposite of what the flag means, which invites mistakes. Rename it so it reads correctly. Behavior must stay exactly the same.

Right now the dedup loop walks jl_musics for each incoming jl_music and sets isUnique to true when an already-kept entry has the same title and URL. It then adds the track only if !isUnique. The logic is correct, but the name is inverted: the flag is true exactly when the track is a repeat, and the comment above it already says as much. The loop variable mMusic also reads like a member field, which it is not. I'll rename the flag to isRepeat and the loop variable to keptMusic. I won't flip the flag's meaning, because that would mean changing both the assignment and the check, and that risks a subtle inversion for no gain.

This is purely a rename, so the equality test on getTitle and getUrl, the break, and the add stay as they are. Nulls in title or URL behave the same as before, whatever that is. The nearby cleanups in XiMaLaYaUtil, GetBaiduMusicList and NetWorkSmoothCheckUtil are the same kind of naming fix. A test should confirm that a list with a repeated title and URL pair yields one entry, and that entries differing in only one field both survive.